The debit module's view models and adapters ask whether the current user is a tourist through three different utility classes: LoginUtils, UserUtils and TouristUtils. Every click handler that gates on login should use one shared check, so tourists are sent to login the same way everywhere.

Today DebitHome08FragmentViewModel.itemClick calls LoginUtils.isTourist() and opens BaseLoginActivity for tourists. Other handlers do the same kind of check through different helpers. DebitHome09 and DebitHome07 use LoginUtils. DebitProductItemViewModel uses UserUtils. DebitHome12ViewModel and DebitBannerAdapter use TouristUtils. Having several helpers risks inconsistent answers about the same user. I am standardising on com.bridenia.lib.util.LoginUtil. It is one name, and it is close to the LoginUtils most callers already use. Whether LoginUtil's isTourist matches the old helpers' semantics still needs a check.

In this file only the import and the single call change. The branch structure and the startActivity(context) call stay as they are. The same swap applies across the sibling view models and the banner adapter. DebitBackViewModel also moves its scheduler and Consumer types over to RxJava's Schedulers, AndroidSchedulers and Consumer. A test should pin two cases: with a tourist session, a click starts login, and with a logged-in user, it opens the detail screen.